Replace-groups in the composer code are opened with startReplaceGroup but closed with the unclear call q(false). Because the pairing is hard to see, it is easy to unbalance a group when editing. Closing calls should clearly read as the partner of startReplaceGroup everywhere.

In SecondaryStyle, both group-wrapped methods open a group with composer.startReplaceGroup. One passes -1182972061 and builds a j0_2 via O_2.b. The other builds g0_2 colours from B0_2.G(composer). Both then close the group with composer.q(false) before returning. A reader has to know that q(false) is the closing call. Comments elsewhere even talk about "Z" and "q(false)" as a pair, which hides the intent. I am switching every closing call to composer.endReplaceGroup(), so the open and close calls read symmetrically. This goes with sibling classes such as PrimaryStyle, ItemListContent, ButtonContent, PaymentTheme and FormContentLambda. Their comments get updated to name startReplaceGroup and endReplaceGroup.

Behaviour must not change. endReplaceGroup() should close exactly what q(false) closed, and the composer type probably still needs a look to confirm that equivalence. No early returns sit between the open and close calls in these methods, so balance is kept. A test should check that the composed output and the returned style values are identical before and after.